Saving an RDS session summary through ScanUtil.addRDSSummary does not work: the row it writes does not line up with the summary table as it is defined. The summary needs to be stored reliably, with the error text and the success flag in the right columns, so later reads show what happened.

Right now addRDSSummary builds a Row for "RDSSummary" and sets ERRORSTRING and STATUS alongside the user, RDS, workstation, start time, client IP and user comment values. The table definition probably names the table "RdsSummary", keeps the error text in COMMENTS and the outcome in ISSUCCESS. Table and column lookups by name are probably exact, so the add fails or the values are lost. I could rename the schema to match this code instead. But whatever reads the table, and any existing data, probably already uses the schema's names, so fixing the writer is the smaller and safer change.

The property keys stay as they are: errorStr goes into COMMENTS, and the boolean status goes into ISSUCCESS. An errorStr that is missing gives null in COMMENTS, as it did before. I still need to search for other places that use "RDSSummary", ERRORSTRING or STATUS for this table. A test should call addRDSSummary once with true and once with false, read the rows back, and check that COMMENTS holds errorStr and ISSUCCESS holds the status.